When the dynamic QR response comes back with status "1" but an empty intent string, the user gets no feedback at all and the payment flow just stalls. Instead, the user should see the same "Please Try Again Later" error alert that appears for other failed responses.

In the response callback, once the body is non-null, `CipherDynamicQrResponce` is checked. A status other than "1" calls `AppUtils.showAlert("Error", "Please Try Again Later", activity, null)`. For status "1", a non-empty `getIntent()` builds the UPI URI and intent, and shows a toast if no UPI app is found. When the intent string is empty, though, the inner `if` has no `else`, so nothing happens. The current comment even describes this silent path as if it were intended. From the user's side, that is a dead end.

The fix is to add an `else` to the `TextUtils.isEmpty` check that shows the same alert used in the outer branch, and to update the comment to match. I'm keeping the existing message and call rather than adding a new one, so both failure kinds look the same to the user. A test should cover three cases: status "1" with an empty intent shows the alert, status "1" with a valid intent still launches the UPI flow, and a non-"1" status still shows the alert.